On the "my attendance" screen, reloading the attendance list appends the fetched rows to the old ones, so entries show up twice. Also, when there is no network, the loading indicator keeps spinning behind the error toast. Each load should show only the current rows, and loading should stop when the request can't be made.

When the result comes back successfully, the handler takes the rows from the `ZhxyKqBeanResult` and adds each one to the shared static `MyUtils.WIFILIST`. Nothing clears that list first, so every refresh or re-entry to the screen adds another copy of the rows to whatever is already there. The simplest fix is to clear `MyUtils.WIFILIST` before the add loop, so the list always matches the latest response. The list is shared static state, so other code that reads it should probably be checked to make sure none of it relies on the old accumulated contents. If a response has no rows, clearing correctly leaves an empty list.

The other problem is in the request method. When the network is unavailable, the else branch shows the `net_error2` toast but never calls `hideLoading()`, so the loading indicator stays up. I'll call `hideLoading()` in that branch. A test should check that loading twice in a row leaves exactly one set of rows, and that the indicator goes away when offline.